On the snapshot tab screen, after a user opens the watchlist tab and then goes back to the quote tab, the shared header bar still shows the watchlist's title and buttons. The header should be the quote page's own again, titled "Quote", each time that tab comes back. Otherwise the header does not match the page.

Right now resumeSession() in SnapshotQuotePageActivity is empty. So when the quote tab comes back to the front, nothing touches the tab screen's header. Whatever the last tab built there, in this case the watchlist's toolbar, stays on screen. The header is probably owned by the parent tab activity and shared across tabs, so each page has to claim it again when it resumes. The activity can reach it through the TabHolder passed in the intent extra "parent_tab". On resume I clear it with removeAllViewsInLayout() and rebuild it through ToolbarButtonFactory.buildButtons with toolbar type 2, the quote page's type. Clearing first keeps the earlier buttons from piling up. I cast to RelativeLayout because that is how I expect the header to be laid out; that still needs a check.

BMPQuotePageActivity has the same empty resumeSession() and the same shared header, so it gets the same rebuild. The test should run page 201 with the RealTabHost shadows so the tab switching behaves as it does on a device. It clicks tab 1003 and then tab 1002, lets the main looper idle, and then checks that the header title view (id 100 inside header_bar) reads TAB_BAR_TITLE.